The render layers use inconsistent parameter names for the same arguments. The soul skuller clothing layer says `source`/`packedLightIn`, while the titanium layer says `matrixStackIn`/`bufferIn`. Unify them on a single readable vocabulary so the layers read alike and are easier to maintain, with rendering behaviour unchanged.

In SoulSkullerClothingLayer, the render override `m_6494_` takes its buffer as `source` and its light as `packedLightIn`. It passes them straight through to `m_117359_`, together with the parent model from `m_117386_()`, the layer model, the clothes texture and white colour factors. HeartOfTitaniumLayer does the same job but names the values `matrixStackIn`, `bufferIn` and `packedLightIn`, and its constructor argument `render`. The mismatch is purely cosmetic, but it makes the layers look less alike than they are.

I'm settling on `poseStack`, `bufferSource` and `packedLight` everywhere, plus `renderer` for the constructor. Here that means renaming two parameters and their uses in the single forwarded call. The argument order and the 1.0F colour values stay exactly as they are, so nothing observable changes. Other layer classes in the project probably deserve the same pass and still need a look. No new test is needed; a compile plus a quick in-game render check of the overlay is enough.